Pulling up to load more on the post list can skip a page. If page 1 never loaded, the pull-up asks for page 2. If a load-more reply comes back without usable data, the counter stays advanced, so the next pull-up jumps past the page that failed. Paging should stay in step with what was actually loaded.

Today onPullUpToRefresh always runs page_index++ before calling getHaoYouDongTai. When list is still null because the first load never succeeded, that sends page 2 and page 1 is never fetched. The reply handler only appends to list and calls adapter.setListBean in its success branch. When the reply misses that branch, nothing undoes the increment, so the following pull-up asks for the page after the one that failed.

An obvious alternative is to advance the counter only after a successful reply. But the handler decides between appending and replacing by checking whether page_index is above 1, so the request has to be sent with the advanced value. I will keep the early increment, skip it while list is null, and step page_index back in the handler's failure branch. The rollback is guarded by page_index > 1 so it never drops below 1. A test should cover three cases: a pull-up with a null list requests page 1; a failed load-more followed by another pull-up requests the same page again; and a failure on page 1 leaves page_index at 1.